When writing an image from an input stream to a file, both streams leak if opening the file or a read or write throws, because they are only closed after the copy loop completes. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a FileOutputStream on imageFile and copies from `is` in 1024-byte chunks while read returns more than zero. Only after that loop does it call closeQuietly on both streams. If the FileOutputStream constructor, `is.read`, or `os.write` throws an IOException, control leaves before either close, so the input stream and the file handle both stay open. I move the open and the copy into a try block and close both streams in a finally. `os` has to be declared as null outside the try so the finally can see it, which means closeQuietly must accept null; that probably holds but is worth checking.

I am not using try-with-resources. The method does not own `is` in a resource declaration, and the finally form keeps the existing quiet-close behaviour. Exceptions still propagate to the caller as before.

A test should make the input stream throw partway through the copy. It should then assert that both streams were closed and that the exception still reaches the caller.